The throttle-config step in CacheController's config parsing still targets the old ConfigParser type and its optJson lookup. It should read "throttle_config" through the project's current value parser and JSON object accessor, as AppWrapper's resolver-options parser does, so both readers agree.

Today the step casts `delegate` to `ConfigParser` and calls `parseThrottleConfig` on that instance, passing `json.optJson("throttle_config")`. AppWrapper now casts its `primary` to `parsing.ValueParser` and calls `parseThrottleConfig` on the type itself, using `json.optObject`. I want CacheController to follow the same shape. Importing `ValueParser` under the alias `ConfigParser` lets me keep the existing comment and naming here, rather than renaming every mention in this file. The call moves to `ConfigParser.parseThrottleConfig(json.optObject(...))`.

I keep `delegate as ConfigParser` as its own statement before the call. The cast still runs before the all-null check, so this refactor does not change the ordering the nearby comment describes. The neighbouring reads that go through `ParseUtils.toLong` stay as they are.

A test should feed a present "throttle_config" object and check that `parsed[5]` holds the parsed throttle config. It should also feed an absent key and check that the result matches what the parser gives for a missing object.